A content verification point can only say whether certain strings are expected in the response. Users need it also to carry whether it checks for the strings' absence. Today the model has no such attribute, so VPContentImpl.isAbsence cannot read it from a content VP.

The VpsModel stub registers its content verification-point attributes with StubModel: condition, the strings reference, and expectedResult. VPContentImpl now exposes isAbsence() through getBoolean("absence"). That read goes by name against the registered feature. With no "absence" feature on VP_CONTENT, the lookup probably fails or returns nothing useful. So the feature has to be declared next to expectedResult as a BOOLEAN attribute.

I could try deriving absence from expectedResult, but they mean different things and the accessor asks for a separate flag. So I add a plain boolean attribute and leave the other features as they are. HttpModel gets the same kind of treatment in parallel for the regex and ServerConnection features.

A test should build a VPContent, set absence, and check that isAbsence() returns it. An unset instance should return false. The test should also confirm that expectedResult still reads independently.